When a place is picked on the nearby page, the app probably ends up with latitude and longitude swapped, so getCity is asked about the wrong point and the chosen city is wrong. Every way of choosing a place should hand the same coordinates to getCity: current location, history, common locations, search and nearby.

AddressInfoType is built positionally, and its constructor currently takes latitude first and longitude second. The position page, common locations and search callers match that order. The "getAddressInfo" handler, the history items, common locations' getItem and search's getItem all pass latitude before longitude. The nearby page probably builds it longitude first, and nothing catches this because every field is a String. So its values land in the wrong fields, and getCity receives lng and lat reversed. The doc comment says the state's default also builds it, so that construction needs a look too.

I am making the constructor longitude first so that the nearby page's order becomes correct. That means every other positional caller has to swap its first two arguments. In this file those are the getAddressInfo handler and the history click. Common locations and search need the same swap, and the doc comment should describe the new order. I still need to find any remaining positional constructions, the state default included, and fix them, since a missed one would fail silently. A test should build an address from each source with a known coordinate and check that getCity receives matching lng and lat values.